The bad-apps sheet opened from today's lozenge tile has no test for its capacity limit. When more bad apps are used in a day than the sheet can show, nothing checks that the five rows of three all fill up and that the extra app is simply left out without a crash. We want that behaviour covered so a change to the sheet layout cannot silently break it.

The existing tests in BadAppsCardTest seed a few bad apps through SleepAndSavingState and HostState, open the main screen, tap the first child of lozengeParentA on today's page, and read the averages out of the dialog's rows. The one just before only checks parentA with three apps. How the sheet behaves once it overflows is untested. From the layout ids it seems to have rows parentA through parentE, probably three slots each, so fifteen apps should fill it and a sixteenth should find no room.

I'll add a test that registers sixteen bad apps. Each gets usage history on two earlier days plus a short session today from HostState, with the times staggered so the apps order in a predictable way. Then it opens the sheet the same way the other tests do. Asserting that each of the five rows gives back exactly three averages, through the existing averages helper, checks that every slot is used. Reaching the assertions at all shows the sixteenth app didn't throw. I won't assert which app gets dropped. That depends on sorting that may change, and the contract worth pinning is the capacity.